Cancelling a video download can race with the task starting the actual download. If cancel() runs just after the cancellation check but before the request is queued, the download still runs and the cancel is lost. Separately, finishing a download can crash when no output file can be built. Cancel should reliably stop the download, and completion should not crash in that case.

In the background run path, the task checks isCancelled(), builds a DownloadRequest, stores it and hands it to ZippieApplication.imageLoader.add. cancel() sets cancelled and then reads this.request once, cancelling its sequence if it is non-null. These two paths are not coordinated. If cancel() runs between the check and the assignment or add, it sees a null request and returns. The worker has already passed its check and queues the download anyway. Reading the field once avoids a torn null check but does not close that window. The simplest fix is to make the check-build-add sequence and the cancel body hold the same lock on the task instance. Then either the cancel happens first and the worker sees cancelled and returns, or the request is already queued and cancel can cancel it. The loader calls inside the lock are probably brief enqueue and cancel operations, but that still needs confirming.

On completion, buildOutputFile can probably return null, for example when the output directory is unavailable. Right now tempFile.renameTo(newFile) would then throw. Guarding for null sends that case to the existing failure branch. A test should interleave cancel() with the run path and assert that no request stays queued. It should also cover a null output file leading to the failure status rather than a crash.